Voice dictation on the index screen misbehaves. After the screen is left and reopened, the microphone no longer listens. Each new utterance still carries leftover words from the previous one. The screen reacts to half-heard sentences while the user is still speaking, rather than waiting for the finished sentence, so contact filtering can run on a fragment. A failure while loading the address book also vanishes without a trace, which makes it hard to diagnose. Dictation should work on every visit, start fresh each time, and act only on the complete sentence. Address book failures should be logged.

Right now onStop cancels any tagged requests, then calls mIat.cancel() and mIat.destroy(), then cancelListen(). Stop is not the end of the activity. The user can come back to it, but the recognizer has already been destroyed, and a later startListen has nothing usable to talk to. I'll keep cancel in onStop so nothing keeps listening in the background. The destroy call moves to a new onDestroy, so the recognizer lives exactly as long as the screen. Recreating the recognizer in onStart is the other option, but that means more setup churn for no gain. The onStop comment needs to describe the new split.

The second problem is in printResult. It merges pieces into mIatResults by sn, and that is correct within one utterance. But nothing ever empties the map, so sn values from earlier utterances that the new one doesn't overwrite are still there and end up in the joined text. Clearing mIatResults at the start of startListen fixes this, because that is where a new utterance begins. The map also has to survive every callback inside one utterance.

Both the dialog listener and the non-dialog listener already receive isLast, but they drop it. printResult then runs the contact-phone filtering on every partial result. I'll pass isLast through. printResult will still parse, merge and log every piece, so the logs keep showing progress, but it will return before the keyword handling unless this is the last piece. An empty final piece is an edge case to watch: the joined text still comes from all the stored pieces, so the sentence is complete even then.

The address book thread catches Exception and does nothing. I'll log it with Log.e and TAG and update the comment. Behaviour stays the same otherwise.

For tests, a helper can push pieces into mRecognizerDialogListener with chosen sn values and last flags. The tests should check three things. Nothing acts on a sentence until the last piece arrives. A second utterance after startListen contains none of the first one's words. Stopping and restarting the activity still allows listening. The exact visible outcome of acting on a sentence, perhaps a toast, still needs a look before I write assertions on it.